When a packet arrives whose declared length exceeds the allowed size, the session logs an error but leaves the oversized body in the stream. Later reads then misread payload bytes as headers. Separately, one RMI client that fails its callback stops delivery to all remaining clients. Both should be fixed.

In the read loop, the length is read first. If it is within the limit, the body is consumed. In the else branch, the code only builds and logs the "Packet size exceeded the default value" error and never consumes those length bytes from inp. The next iteration then reads the stale payload as a new length and header, and the stream desynchronises. The fix is to drain exactly length bytes before logging. I loop on skipBytes because a single call may skip fewer bytes than asked. A return of zero or less means the stream has ended, so I throw EOFException. I don't want to spin forever, and the existing handling around this loop probably treats EOF as a closed connection, though that still needs a look. Reading the body into a buffer just to discard it would be wasteful when the size is already known to be too large.

The broadcast method returns false on the first RemoteException, so every client after it in rmiClients misses the PDU. I keep logging each failure, record it in a flag, and carry on to the remaining clients. The method then returns false if any client failed, so callers still see partial failure. Tests should check that a stream with an oversized frame followed by a valid frame parses the second frame correctly. They should also check that a truncated oversized frame ends with EOF, and that one failing client does not stop the others from receiving the callback.